The platform-implementation holder in the common package imports Android's Build class only to choose an implementation at runtime. That ties shared code to Android, so it cannot compile or load without the Android classes. It should hold registered implementations and the default, with no Android dependency.

Right now build() walks the implementations map, which the class doc says runs from the highest minimum SDK level down. It compares each key to Build.VERSION.SDK_INT and reflectively creates the first class the running platform reaches, casting it through managedInterface. If that creation throws a ReflectiveOperationException, it returns defaultImplementation and does not try lower entries. If no entry qualifies, it also returns the default. That one method is the only reason the file imports android.os.Build and java.util.Map.

One alternative the code suggests is passing the SDK level into build(). I'm not doing that, because choosing by platform is Android policy and belongs on the Android side, not in common code. So I'm dropping build() and both imports. addImplementationClass and the stored map, interface and default stay as they are, and the class doc now says the class only holds them. Anything that calls build() still needs a look, since it needs its own selection logic. A test should load this class with no Android classes on the classpath and check that registration still records entries by minimum version.